The wizard data models, Survey among them, mark their JSON keys with a `json.ApiField` annotation. Gson, which parses the API responses, does not recognise it. Fields whose Kotlin name differs from the API key, such as `isPublished`, `userId`, `createdAt`, `updatedAt` and `deletedAt` on Survey, are therefore probably left unfilled. Every wizard model should map the snake_case API keys correctly.

Survey is a Kotlin data class, and each constructor property carries `@field:json.ApiField(value = ...)` with the wire name: "is_published", "user_id", "created_at", and so on. Gson only honours its own `SerializedName` when it renames fields. Where the property name differs from the key, Gson probably looks for a key named after the property, finds nothing, and leaves the field at its default. Non-null Kotlin types such as `userId: String` could then end up null at runtime. `id`, `title`, `url` and `type` happen to match their keys, so they would work either way. That would hide the problem on a quick check.

The fix is to annotate each property with `com.google.gson.annotations.SerializedName`, keeping the same key strings and the `@field:` use-site target so that Gson reads the annotation from the backing field. I'd rather not add a custom naming policy to the Gson builder, because the explicit per-field names already exist. The Parcelable code stays as it is. The same swap is needed in Answers, Others, NextQuestion, LastSuggestion and any other model that still uses `json.ApiField`. A test should parse a sample survey JSON with Gson and assert that `isPublished`, `userId` and the three timestamps come through populated.